The fretboard screen has two problems. It stays registered as a listener on its chord collection after it is destroyed, which probably leaks the activity and delivers callbacks to a dead screen. The menu action that locks a grip and adds it to favorites crashes when there is no current chord state. The screen should unregister itself when it goes away, and the favorites action should not crash.

BaseFretboardActivity keeps a dataSource, which can be a ChordCollection that holds a public listeners collection. The activity probably adds itself to that collection elsewhere. I override onDestroy to remove it again, because as things stand the collection keeps a reference to a finished activity. I guard the removal with two checks: dataSource must be a ChordCollection, and listeners must not be null. Other data sources, or a collection that never created its listener list, then pass through without error. Super.onDestroy still runs last. I put the cleanup in onDestroy and not in onPause or onStop so that a backgrounded screen keeps getting updates.

In the menu handler, grip is already null-checked before locked is set. The favorites call still dereferences chordState directly, so it fails when chordState is null. I wrap that call in a null check and leave updateUI and the true return as they are. A test should destroy the activity and assert that it no longer appears in the collection's listeners. A second test should trigger the favorites action with a null chordState and expect no crash.